Several service methods use local variable and parameter names that don't match what they hold. In findPaymentByCheckOutPaymentId, for example, a single-payment URL is called getAllCardsUrl. Rename these to describe their contents so readers aren't misled, and keep behaviour exactly the same.

findPaymentByCheckOutPaymentId builds its URL by substituting checkOutPaymentId for PAYMENTID in paymentInfoUrl and appending paymentMethodID. It stores that URL in getAllCardsUrl. The name probably comes from a card-listing method, and it points readers at the wrong endpoint. This method fetches one Payment, so I'll call the variable paymentUrl. It's used in only two places: its declaration and the UriComponentsBuilder.fromHttpUrl call. The empty LinkedMultiValueMap passed to queryParams stays exactly as it is, so the query string still comes only from the concatenation.

I'm deliberately not removing the empty params map or moving paymentMethodID into it. Either would change how the URL is assembled, and that doesn't belong in a pure rename. The same kind of cleanup applies in the companion services, such as exchange becoming paymentMethods or cards, and gson1 becoming gson. Any test only needs to confirm that the request URL and the returned Payment are unchanged.